IDiscoverService imports a type called `dsb` from io.reactivex and uses it as the return type of its two SmartUri calls. That name is unclear and does not match the RxJava API, so the calls should return standard RxJava Observables and callers can subscribe normally.

Today both methods of IDiscoverService, queryChatRoomRefresh and queryBanner, are declared to return `dsb<...>`, imported from `io.reactivex.dsb`. That name is unclear, and it probably does not resolve against the RxJava 2 API the project depends on. The fix is to use `io.reactivex.Observable` as the import and the return type. Each method keeps its response bean, its SmartUri ids (serviceType 101 with 364/365 and 366/367) and its SmartParam names. The same rename goes through the sibling service interfaces: the home, auth, morning, category, moment and skill services. So this file follows a repo-wide change rather than anything special of its own.

I am not switching to Single or Flowable. The SmartUri proxy presumably builds an Observable, and the other interfaces all move to Observable too. Any callers that still reference `dsb` need a look. A test should check that both methods return an Observable emitting the parsed response bean.